Requests sent by the app's REST client don't say which language the app is running in, so the backend can't localize its responses. Every request from the application's client should carry a "locale" header that reflects the app's current language at the time of the call. English should be sent as "en" and Chinese as "cn". The header should follow language changes without the client being rebuilt.

Today the generated MdRestClient_ constructor takes a Context but never reads it. It builds a RestTemplate with the form, string and Gson converters and sets no interceptors. Any request header has to be set by hand through RestClientHeaders, and nothing does that for the locale. I want one place that stamps the header on every call. Declaring an interceptor in the @Rest annotation on MdRestClient does that, and the context that reaches the constructor can be handed to the interceptor. I prefer this over setting the header once at client creation. The application's client is probably long-lived, so a value fixed at creation would go stale after a language switch. The interceptor should read the current configuration on each request.

The constructor needs to install a fresh interceptor list and add the interceptor instance built from the context. The mapping has an odd case: Chinese is sent as "cn", not "zh". The test should pin this down. It uses the client from OpenApplication, not one built in the test, and adds a capturing interceptor after the header one so it sees the header as it goes out. It switches qualifiers between "en" and "zh" between two getAllModule calls on the same client and expects exactly "en" then "cn". That proves the value is read per request.